On the two-pane tablet settings screen, opening the Privacy Policy pane while offline and then switching to another pane (for example About) before the privacy address fetch finishes makes the whole settings activity close. The late result is still acted on even though that pane is gone. Switching panes mid-fetch should be harmless: the settings should stay open, and the stale result should simply be dropped.

PrivacyContentFragment fetches the policy URL in an AsyncTask. Its onPostExecute treats a null or empty result as a failure and goes down the no-network dialog path. It does this without checking whether the fragment is still attached. On the tablet, SettingsScreenTwoPane swaps the detail fragment when a new item is selected. A fetch started from the privacy pane can therefore complete after that fragment has been replaced. Offline it returns nothing, and the failure handling then runs against a detached fragment. That probably ends up finishing the hosting activity, and on the tablet the host is the whole settings screen. The smallest fix is an isAdded() guard at the top of onPostExecute, so a detached pane ignores the result entirely. I prefer that to cancelling the task in onDestroyView, because the guard keeps the whole fix inside onPostExecute. The success path should probably skip a detached fragment too, so the guard goes before both branches.

To pin this down, I turn wifi off and route AsyncTask through a PausedExecutorService so the fetch stays pending. I then select ITEM_PRIVACY_POLICY, idle the looper, and switch to ITEM_ABOUT. Only then do I run the fetch and idle again. Finally I assert the tablet activity is not finishing.